Several activities pass the Material library's long-duration constant to our shared snackbar helper in `AppUtils` just to get the usual long error message. Some of them import the Snackbar class only for that one argument. The `app.inventory` imports are also out of alphabetical order in several files, which makes merges noisy.

I want these error calls to stop depending on the Material constant. The messages must still appear for the same long duration with the same error colour. The `app.inventory` imports should be sorted consistently in the affected files.

Every error path in this activity calls `AppUtils.showSnackbar` with `rootView`, the message, `Snackbar.LENGTH_LONG` and `ColorIds.errorMessage`. The affected calls are the Volley download failure, the offline-mode refusal, and the permission warnings for general and Bluetooth permissions. `InventarioElenco` and `UrlServerActivity` do the same with their own messages. In those two files the Material Snackbar import exists only to supply that duration argument.

The helper takes a plain int duration and probably forwards it to the Material Snackbar. In that library, as I understand it, `LENGTH_LONG` is 0. So I pass the literal 0, which should keep the timing identical while dropping the dependency on the Material class at the call sites.

The code suggests two alternatives. I could leave the Material constant in place, but then every caller keeps an import it has no other reason to need. I could add a named duration constant to `AppUtils`, but that adds surface for no behavioural gain, since every call here wants the same long duration. I keep the existing four-argument call shape and only change the duration value.

The main risk is the assumption that 0 means long. Before relying on it, I need to check how `showSnackbar` uses its duration argument. If it maps values itself instead of passing them straight through, 0 could mean something else. In this file I also need to look for any other use of the Snackbar class before deciding whether its import can go. I won't remove it blindly.

The same treatment applies to `InventarioElenco` and `UrlServerActivity`, where the Snackbar import does become removable. While touching imports, I sort the `app.inventory` block alphabetically. Here that means `ColorIds` before `LayoutIds` and `MenuIds`. The same sort goes in the adapter-using file that imports `CodeAdapter`.

A test should trigger at least one error path and check three things: the snackbar appears, it stays for the long duration rather than the short one, and it uses the error colour. Two good candidates are offline mode when downloading the inventory, and an invalid server URL in `UrlServerActivity`.